The lambda selector class that builds the related-content lazy list, places measured children and registers bottom-sheet semantics refers to Compose types through short, unclear names such as g_2, r1_2, a0_2 and e1_2. Readers cannot tell what is being wrapped, cast or read, which makes the branches hard to review and easy to break. The other files in this migration already use the real Compose runtime, layout and semantics types. This class should do the same, with each branch behaving exactly as it does now.

Today the class dispatches on a selector. One branch adds three entries to a LazyListScope: the grid model and the carousel model, each keyed by its own a_5 string, and then a fixed "video_related_content" entry. Each content block is wrapped as g_2(content, true, key) with keys 1581829241, -951795835 and 714747504. A second branch loops over the placeables and calls q_2.b for each one with its matching child data. A third branch casts its receiver to a0_2, registers a click action, then reads the sheet's current anchor value through (anchoredState.g as e1_2).value and compares it with j4_2.PartiallyExpanded. None of these names says what it is.

From how they are used, the mapping is clear. g_2 takes a lambda, a tracking flag and an int key, so it is ComposableLambda. a0_2 receives semantics.a(...) calls, so it is SemanticsPropertyReceiver. e1_2 has a .value property, so it is MutableState. The fifth argument, r1_2, is PaddingValues, the same type the utility file now imports. I will change the imports and casts to these types and leave every argument, key, flag and call order as it is. The value named blazeColors is actually padding. I will keep its name for now so that only types change here, though the mismatch is worth noting.

For q_2 I will not pick a readable replacement, because I cannot yet say what that placement helper is. I will drop its import and call it as l0.q_2.b. l0.s_2 stays imported. Keeping the full path at the call site means q_2 no longer looks like an ordinary type next to the new Compose imports. The same pattern already appears in the utility file, which calls p2.y_2.c directly. I will also drop the r1.e1_2 and q3.a0_2 imports, while q3.m_2 and the fully qualified q3.a_2 call stay.

Edge cases come from the casts. Every cast is checked only at runtime, not by the compiler at the call site. If a caller passes something that is not PaddingValues or MutableState, it now fails with a ClassCastException that names a real type, which should make it easier to diagnose. The comment about a null placeable failing its cast still holds, because the placement loop is unchanged. The semantics logic also keeps its order: the click action is always registered, then at most one of the two anchor-dependent actions is added.

Other files do this with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because ComposableLambda comes from the runtime's internal package. This file probably needs the same suppression, and I still need to check its header. Callers that construct this class should also be checked, to confirm they pass PaddingValues and a MutableState-backed anchor state where the casts now expect them.

A test should check that the lazy-list branch still adds exactly three items in the order grid, carousel, related content. It should check each item's key string and the three group keys, and that the tracking flag stays true. For the semantics branch, a test should confirm that the click action is always present. It should also confirm that the partially-expanded action appears only when the current value is PartiallyExpanded, and that otherwise the fallback appears only when PartiallyExpanded is among the anchors.